The share-address handler calls the protocol mapper's POI conversion by a name that no longer matches the mapper's naming. Outbound conversions are named for what they convert from, as the postal address one already is. The handler needs to build and behave exactly as before.

When building the share message, the handler prefers the address's POI. If `addr.getPoi()` is non-null and `ProtocolMapper.toPoi` returns non-null, it sets that mapped POI on `shareMessageBuilder`. Otherwise it falls back to `setStop` with `fromAddressRecord` on the postal address. An address with neither is still sent without a location. The call is outbound: it turns our `Poi` into the protocol's form. So `toPoi` probably reads the wrong way round beside `fromAddressRecord` in the same block. The mapper's POI method is being renamed to `fromPoi`, and the inbound address mappers in the cache-sync and preference code move to `toAddressRecordWithId` at the same time.

I only rename the two calls and leave the null check, the call made twice, and the postal fallback as they are. Any other callers of the old name probably need the same update, which still needs a look. A test should pin three cases. A POI that maps ends up via `setPoi`. A POI that maps to null with a postal address falls back to `setStop`. Neither sends no location.